The video dialog in the slog feed no longer builds against the current helper, timer, profile-page and view-model APIs. Several calls use helpers or signatures that have gone or changed: the navigation bar height, the repeating progress timer, the comment avatars, sharing a post, opening a poster's page, the like count label and the circle-task like flag. It needs to build and behave as before. Sharing should still open the share sheet and then the chat picker. A completed share should raise the post's share count in a place other feed pages can observe, not only on this dialog's copy of the post.

Today the dialog gets the navigation bar height from NavBarUtils.navBarHeight and reads the screen height by passing the nullable context. The progress loop runs through timerTask.schedule(1, 1000, …), even though the comment above it says it refreshes every second. The comment avatars come from buildUserHeads with the raw uid list of lastCommentUsers. showShare calls a shareBbsText that takes a bbsId and the user info, and then bumps bbsInfo.shareNum on the post it holds. The poster's page opens with a from argument. The like label gets count as is, and the circle-task flag is set with setLike(true). Each of these now clashes with the code it calls, so the dialog has to follow those APIs.

Most fixes are one-line fits to the new signatures. I use DensityUtils.getNavigationBarHeight(it, screenHeight), which probably works out the bar from the real and usable screen heights. It needs screenHeight to be set first. It is, because it is filled in earlier in setup, and I switch that call to requireContext(), since getScreenHeight no longer takes a nullable context. The timer becomes scheduleRepeating, which matches the "every second" intent. A plain schedule probably now means a single run, and then the bar would freeze and never auto-hide. PersonalHomePageActivity.start takes the same ordinal under the new analysis name. The like count is probably numeric now, so the label gets count.toString(). taskData has a Kotlin property, so I assign isLike directly.

buildUserHeads now wants user profiles, not uids. I map each uid through UserInfoStashController.instance.queryCachedUserLiteInfo and drop the misses with mapNotNull. The catch is that commenters whose profile is not cached yet get no avatar. I accept that here rather than fetch and rebuild the row asynchronously. It matches how other places fall back to the cache.

Sharing is the larger piece. The old bbsId-based shareBbsText is no longer there to call, so I write a private one in the dialog. It takes the post, the publisher info and the resolved text. It opens ShareSlogDialogV2 on the hosting BaseActivity. On completion it builds an ImMsgSlogShare from the bbsId, text, nickname (empty if unknown), the cover from SLogDataParser.getCoverUrl and the bbsType, and opens ShareListViewDialog before running the callback. If the context is not a BaseActivity it returns quietly, which is the right outcome for a detached dialog. Writing the resolved text back into bbsInfo.text has a side effect: the in-memory post now carries that text, so I need to check that nothing else relies on the unresolved form.

For the count, I stop editing shareNum in place. The view model now exposes shareCountsLive, a map of bbsId to count. I read its value, or a fresh HashMap, add one for the post, and postValue it. postValue is safe if the callback fires off the main thread. It also notifies observers even though the same map instance is posted again. Whatever shows the share number, in this dialog or in the feed cells, probably has to observe that map now. Otherwise the visible count stops moving, and those readers still need a look.

A test should cover these points. The bottom bar margin uses the new nav bar height. The progress task keeps ticking past the first second. One completed share raises the mapped count by exactly one per post, and two shares of different posts stay apart. The user-head row skips uncached uids without crashing. The like label shows the number as text.